The driver document screen no longer builds against the current document cursor adapter and confirm dialog, because their public APIs have changed. The screen needs to work as before: the view-mode toggle still flips between list and grid, asks for storage again when entering grid mode, and adjusts the layout, and deleting a document still asks for confirmation.

Right now the fragment drives the adapter through a Java-style setter and getter, setListMode and isListMode, in three places: the change-view click handler, the grid-mode storage check and updateLayoutForViewMode. The adapter now exposes list mode as a Kotlin property, listMode, so I read and assign that property instead. The delete confirmation builds its dialog with ConfirmDialog.create, and the factory is now newInstance, matching the naming other dialog call sites are moving to. Nothing else about the fragment's behaviour should change.

The order inside the click handler matters and I keep it: flip the mode, call notifyDataSetChanged so rows rebind, then request storage only when the new mode is grid, then update the layout. I should probably check that the adapter's listMode setter does no extra work the old setter didn't. I also need to confirm the argument order for newInstance still matches the text, title and button strings passed today. For testing, I want toggling twice to return to list mode with the header visible and zero padding. The storage request should fire only when switching into grid mode. Tapping delete should still show the formatted confirm message with the document type.